The audio-book chapter screen no longer builds against the current audio service, the title-casing helper and the offline-play event. Binding the service, registering the screen as the player callback, reading the player for the seek bar and fetching the time labels all use accessor forms the service no longer offers. Streaming a chapter online is also broken because the storage path still points at a placeholder bucket. The screen needs to compile again, show the capitalised book title, keep its seek bar and time labels in sync, and stream chapters from the app's real storage bucket.

Today the activity talks to AudioService through getter and setter methods: binder.getService() on connect, set_playerCallback(this) to register itself, get_exoPlayer() in the updateSeekBar runnable, and the bare property forms currentTimeYaAudioAsItsPlaying and fullTimeYaKitabuMpakaKinaisha for the time labels. The service and its LocalBinder now expose the binder's service, _playerCallback and _exoPlayer as Kotlin properties, while the two time values are reached through functions. So I switch to the property syntax for the first three and call getCurrentTimeYaAudioAsItsPlaying() and getFullTimeYaKitabuMpakaKinaisha() for the labels. The order in onServiceConnected stays as it is: store the service, set the book title, register the callback, then set _isBound, since the event handlers start the player only once _isBound is true.

The title is set through ucwords(bookName!!), a free function. That helper is now an extension on String, so the call becomes bookName.ucwords(). The double-bang can go because bookName is already forced non-null two lines earlier when building formattedBookName, which probably lets the compiler smart-cast it; if it is a mutable property instead of a local, that needs a look before I drop the assertion.

The Firebase Storage reference is built from a gs:// URL whose bucket is a literal placeholder, so every online chapter lookup fails. I put in the project's actual bucket and leave the path shape alone: maktaba/sauti-app, the book name, audio, then the chapter number with .mp3. I keep it inline, as the code already does, instead of pulling it out into configuration here. Separately, the offline play event's chapter number is now a Long, so the row adapter's post of playAudioFromOffline converts its Int chapterNumber with toLong(); whatever compares chapter numbers in this activity probably needs the same type.

The null check on _exoPlayer in the runnable reads the same as before; if the property turns out to be non-nullable the compiler may only warn about it. A test should pin down that connecting the service marks the screen bound and registers it as the callback, that the seek bar and both time labels update while audio plays, that the title shows the book name capitalised, and that the storage reference for a given book and chapter resolves against the real bucket.